The tints for removed, added and changed lines need to be configurable once, at startup, instead of being decided somewhere inside the row coloring. Startup should be able to hand them in a single place so every color scheme draws diff rows with the same blended colors.

Today ColorScheme only declares the per-row lookups: a getBackground-style method that returns a background or null for the default, and getTextColor(ItemDrawer, boolean). Nothing on the interface holds the tints for removed, added and changed lines, so implementations have no shared source for them. I want startup to set those three ColorBlender values once and let every implementation read them. An interface cannot hold mutable static fields itself (its fields are implicitly final), so I put a small nested final class, Tints, holding three package-private static fields. I add a static init(removed, added, changed) on the interface, with @NotNull parameters, that assigns all three together.

The fields stay null until init runs, so implementations probably have to be read only after startup calls it. I still need to check those implementations and the startup code, probably where the settings are read, and switch them to the shared tints. A test should pin down that after init, each field holds exactly the blender that was passed in its position.